A reminder like "remind me in 45 minutes" or "in 2 hours" should come due exactly that long from now, to the minute, whatever the time of day. Today the relative time is turned into a bare hour and minute with no morning or afternoon marker. How it is read then depends on the hour: it goes through the am-first-then-pm guess, through the 24-hour path, or, just after midnight, through a separate hour-0 case. Users need relative reminders to land at the offset they asked for, including across noon and midnight.

When `TaskCreator` sees "minute", "min" or "mins", it builds `compile` from `local.plusMinutes(t)` as the hour of day, a colon and the minute. For "hour" it uses `local.plusHours(t)`'s hour with `local.getMinuteOfHour()`. The string carries no am/pm, so the later parsing picks a mode from `timeNum`. Hours above 12 take MODE C, the 24-hour path. Hours from 1 to 12 take MODE B, which tries am and falls back to pm if am has already passed. Hour 0 is sent to MODE C by a special case. So a time I already computed exactly is re-inferred by heuristics, and whether it comes out right depends on the clock. The hour branch also rebuilds the minute from the current time rather than from the shifted time, which is needlessly indirect.

I want to format the shifted `DateTime` itself with `toString("h:m a", Locale.ENGLISH)`. Then the marker travels with the time and MODE A, the complete-syntax path, should take it as is. The fixed English locale keeps "AM"/"PM" from being localised. I still need to check that the `time.contains("pm")`/`"am"` test matches the uppercase marker, probably through lowercasing earlier. At 23:58, "5 minutes" becomes "12:3 AM", which is in the past today. I expect the existing past-time handling further down to move it to tomorrow, but I should confirm that.

Relative times can no longer produce hour 0, so I drop the hour-0 special case. MODE B becomes `timeNum <= 12` and MODE C becomes `timeNum >= 12`, and the comment changes to match. A typed "0:30" now lands in MODE B, so I need to check that MODE B's patterns cope with it. The test should stop comparing hour and minute against a fresh `DateTime`, because seconds are dropped. It should assert instead that the due time falls within the minute before the offset: after now plus 44 minutes and not after now plus 45, and likewise for two hours.